The deviation class code still carries names copied from a gender template and an annulus-volume list: parameters, fields and comments say "gender", "userId" or "annulusVolumeClassList" where they hold deviation data. I want the names to say "deviation" so readers aren't misled about what flows through.

Behaviour is already right. addDeviationList opens a transaction, inserts the whole list through __insertionAdapterOfDeviationClass and commits only if setTransactionSuccessful is reached. Under ABORT a failing row rolls back the whole list. The problem is only naming: the parameter is called genders here and in the DeviationDao interface, and genderList, gender or genderId in the view model; the repository keeps a genderDao field; and the adapter keeps its fragment in annulusVolumeClassList. I rename them to deviationClasses, deviationDao and deviationClassList. In the adapter that means the list argument can no longer be deviationClassList, so it becomes deviationClasses. The task classes TaskAddGenderList and similar, and genderMutableLiveData, probably stay as they are for now, since renaming them is a wider change.

Parameter names don't affect Room's generated SQL or binding for an insert, so the generated implementation only needs its parameter and the single use inside the transaction kept in step with the interface. The comment about "gender detail" on getDeviationDetail and the userId javadoc in the repository also get corrected. No behaviour changes, so the existing tests should still hold. A test that inserts a list with a conflicting row and checks that nothing is committed would pin down the rollback behaviour the rename must not disturb.